Choosing "Use Photo from Library" or the Photos button opens the picker on the device's internal media store. User photos, such as camera shots, are usually kept in external storage, so the library looks empty or incomplete. The picker should browse the external image collection.

Both home screens build their pick intent with Intent.ACTION_PICK and MediaStore.Images.Media.INTERNAL_CONTENT_URI. One is HomePageActivity's menu item with order 1, the other is NewHomePageActivity.onPhotosButton. The internal collection mostly holds system images, not what the user took or downloaded, so the gallery a user sees is wrong. The fix is to pass EXTERNAL_CONTENT_URI in both places. I'm keeping ACTION_PICK rather than switching to ACTION_GET_CONTENT, because the result handling and crop/editor flow already expect a media store URI. Request code 0 stays the same, so onActivityResult is untouched.

The tests should pin the intent's data to EXTERNAL_CONTENT_URI, not just the action and request code, so a regression back to internal gets caught. In FilterListTest that means asserting gallery.intent.getData(). HomeTest needs the same check, and its fake result URI should move from content://media/internal/images/media/7 to an external one so the fixture matches real picker output.